Analytics can't tell how people use the recipe and program lists or how they move through onboarding. Opening the filter sheet, choosing a sort order or applying filters on either list sends nothing. Recipe searches go untracked even though program searches are tracked. Onboarding reports only its completion, not its opening or whether the vital-data permission was granted. Product needs these events, named consistently with the existing ones, so it can see which list features get used and where onboarding loses people.

The Tracking class already sends a program search event with a "term" parameter, plus events for recipe favorites, shopping list adds and onboarding completion. It has nothing for filter or sort interactions on the lists, nothing for recipe search, and nothing for the start of onboarding or the vital permission step. The screens can't report these actions because there is no method for them to call. So I'll add small methods that follow the existing track(name) { param(...) } pattern, and the list and onboarding screens will call them.

For sorting, I'll pass the SortType itself and read a trackingName from it, so the strings we send stay stable even if enum constants are renamed. SortType probably needs that property added. For filters, I'll send only the number of active entries, filterMap.size converted to Long to match the other numeric params. Sending every filter key and value would be noisy and could hit parameter limits. An empty map sends a count of zero, and I'll keep that because it records a cleared filter. The recipe search event mirrors program search and uses "term". The permission event records the boolean through humanizeBoolean, so it is readable in the dashboards the same way other yes/no values are. I still need to confirm that helper is in scope here.

While I'm in this file, the trial item_category line switches from putString to put. This probably relies on a generic Bundle put extension elsewhere, and I need to check that it resolves and still stores a String. Tests should pin down each exact event name, that "sorting" carries trackingName, that "filter_count" equals the map size as a Long, and that "given" carries the humanized value for both true and false.